The professional-title picker screen, which the profile/info setup screen opens, does not work. It fetches the list of titles, but nothing is shown, and tapping does nothing. The only way out is the back button, which returns no choice. The screen should list the fetched titles and send the tapped title back to the caller so the doctor's title can be filled in.

Today SelestTitleActivity handles the dictionary-list response in its Handler. When the "data" field is present, it parses it into titleBeens, and the code stops there. No adapter is ever attached to listView, so the list stays empty. The back button just calls finish(), and the list has no item-click listener at all. So the screen can never return a title. SetInfoActivity probably expects a "title" extra with RESULT_OK, and that still needs a look.

I'll build the SelectTitleAdapter (held in the oddly named selectProvinceAdapter field) right where titleBeens is parsed. I'll set it on listView in the same branch, so it only happens once data actually exists. If "data" is null, titleBeens may still be null, so attaching an adapter outside that branch would be wrong. Then I'll add an OnItemClickListener that puts titleBeens.get(i).getDicValue() under "title", calls setResult(RESULT_OK, intent), and finishes. Because the list can only be populated after parsing, titleBeens is non-null whenever a click arrives. The back button keeps plain finish() with no result, so the caller can tell it was cancelled. A test should wait for the adapter, check the item count against the backend data, and click a row. It should then assert that the activity is finishing, the result is RESULT_OK, and the expected title string is returned.